The mirror state class is named MirrorCallback, but it is a plain value describing whether mirroring runs, whether it is loading, and the stream address. It is not a callback, so the name misleads readers. Rename it to describe what it is, consistently across the service, view model, observer and fragments, with no change in behaviour.

Today MirrorState.MirrorCallback is a data class holding isMirroring, isLoading and an optional address. MirrorService posts it on destroy, StreamState.toPublicState builds it, MirrorViewModel seeds its MediatorLiveData with it, and WebMirrorStreamingLayout reads the address from it. WebMirrorFragment keeps the last drawn one in a @JvmField called mirrorCallback. DispatchingObserver compares that field with each incoming MirrorCallback state and refreshes the button only when they differ. The field is cleared in the view setup so a new view redraws from the current state. Both the type and the field read like listeners, when they are really a snapshot of state.

I'm renaming the class to Snapshot and the field to shownState, which says what the field holds: the state last drawn. Keeping it a data class matters, because the equality check in DispatchingObserver depends on structural equals. Every reference has to move together. That includes the Java access to the field in DispatchingObserver, which relies on @JvmField to keep the plain field name. Tests should check two things. An equal state arriving a second time must not rebind the button. A recreated view must redraw, because shownState is reset to null.